The game engine checks game mode, canvas status and pause/load transitions using bare numbers: `case 0`, `gameStatus != 10`, `setST((byte) 8)` and so on. The canvas and engine already define names for these values, and some code uses them. Readers have to remember that 9 means "back to menu", 10 means "is new" and 7 means "pause", and a wrong number fails silently. Please make the engine, and the other classes that switch on these states, refer to the named states everywhere. Game behaviour must stay exactly as it is.

The engine mixes two styles. Some places already use the names: `if (mode == MODE_2)`, and the `case MODE_0` / `case MODE_1` / `case MODE_2` switch near the end that calls `setST`. Other places switch on `mode` with `case 0`, `case 1` and `case 2`. The draw routine guards the board, upBoard and effect painting with `GameCanvas.gameStatus != 10 && GameCanvas.gameStatus != 9`. It also picks the `drawContinue` variant from `gameStatus == 10` or `== 9`. State changes pass raw bytes: `setST((byte) 7)` after the rank-3 handler message, `(byte) 5` and `(byte) 8` when the `waitTime` counters in `drawGameOver` reach zero, and `(byte) 8` again on the frame where `index == 30 + 50`. The javadoc on `drawGameOver` also says "5 and 8".

The cause is simple. The values are written as literals, and the names are only partly adopted. GameCanvas already calls `setST(ST_PLAY)` and `setST(ST_MENU)` with its own constants, and its comments refer to `ST_PHONE (11)`. So I read the mapping off the canvas's own switches: 0 open, 1 menu, 2 top, 3 help, 4 about, 5 load, 6 play, 7 pause, 8 set-free, 9 back-to-menu, 10 is-new, 11 phone. For the engine states, Brick's `setState((byte) 7)` is the special-help trigger, which is `STATE_SPECIAL_HELP`. The canvas's `curState` switch uses 1 for `STATE_PLAY` and 5 for `STATE_GAMROVER`. I need to double-check each of these against the constant declarations before substituting.

I use the existing constants rather than adding an enum or new helper methods. The switches need compile-time constants, and the `static final` names already serve as case labels elsewhere, for example `case MODE_0` in this file and `case ST_PLAY` in the canvas's touch handling. An enum would change `gameStatus` and `mode` from plain numeric fields and ripple through saving, `setST`'s signature and every caller. That is far more churn than a naming pass warrants. I also keep every branch's body as it is. The `index == 80` switch calls the same `setST` for all modes, but restructuring it is out of scope here.

The edge cases come from type and label correctness, not logic. Each constant must be a true constant expression, or the `case` labels will not compile. `setST` takes a byte, and `ST_PLAY` is passed without a cast today, so the `ST_*` constants should already be byte-compatible. Dropping the `(byte)` casts should therefore be fine, but the compiler will confirm it. The riskiest spot is the repeated guard in `drawGame`. It appears four times, and 9 and 10 are easy to swap. Both must become `ST_BACK_TO_MENU` and `ST_ISNEW` in the same order as before, so the continue prompt still gets argument 0 for is-new and 1 for back-to-menu.

This has to reach beyond the engine, or the inconsistency just moves. The canvas's draw switch, its reset switch, its loader completion and its `curState` switch in touch handling all use literals. So do Brick's pause check and special-help transition, the activity's menu dialog and `onPause` phone check, and the purchase listener's return to menu or play. The Chinese comment in `onPause` that explains "11" can lose the number once `ST_PHONE` says it. In the canvas's `ST_PLAY` sound selection, the nested `mode` switch needs `GameEngine.MODE_*` qualified names.

Testing should show that nothing observable moved. A small test can assert each named constant's numeric value against the mapping above, so a mislabelled substitution is caught. Beyond that, I would drive the main flows by hand: pass rank 3 without the full version and confirm the pause overlay, let a game end and check the load and set-free transitions fire, and background the app to confirm the phone state. The is-new and back-to-menu screens should still hide the board and show the right continue prompt.